The README's start test forces native graphics, so it only works on x86-64 machines; elsewhere it cannot run at all. It should run on any machine, still writing target/screen.png (a real picture where native graphics are available, a blank one otherwise), and it should report which game screen is open, so the output stays useful without a picture.

Right now `Start` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That forces Robolectric's native graphics on every run, whatever the architecture, even though the class comment already says native graphics are x86-64 only. The annotation is hard-wired, so there is no way to fall back. I'm dropping it and leaving the choice to the build. The pom asks for native graphics on x86-64 only, and I still need to confirm that the pom actually sets this. On other machines the test then runs with the default graphics, and the PNG comes out blank.

A blank image tells a reader nothing, so I'm also printing `Data.MENU_INDEX` from `Fish.Tool.Data`, with a note that 1 is the main menu. That gives a text sign that the frame loop really reached the menu, on any architecture. The class comment has to change to describe both outcomes. A test should confirm that the class runs without error off x86-64, still writes target/screen.png, and prints the screen line before the display line.